The home feeds misbehave once they have been used. If a refresh request fails, the pull spinner never stops. Each pull-down stacks one more slideshow banner into the header, so the header ends up with several. After a pull-down, the old rows stay on screen until new data arrives. If the main screen is built again, paging picks up from the old page number and not from page 1. Each feed should stay consistent across refreshes and across new views.

In IndexNLST, `pageindex` is a static field that only a pull-down resets. `getData` takes its own `pageindex` parameter, which hides the field. Because of that, when the view is created again it calls `getData(1)` while the shared field keeps whatever higher value the last pull-up left behind. I am resetting the field to 1 just before that first call. The `onError` callback only posts message 0 to the handler. The pull-to-refresh view is never told the refresh finished, so I call `mListView.onRefreshComplete()` there. On pull-down, `adapter.getItems().clear()` empties the list, but the adapter is not notified, so the old rows can remain visible; I am adding `notifyDataSetChanged()` after the clear. `initSlideImages` inflates a fresh slideshow and adds it to `IndexSlideImagesView1` without removing the previous one. I could instead inflate it once and reuse it, but `mAdView` is reassigned on every call and the rest of the code depends on that. Clearing the container with `removeAllViews()` before adding keeps the current flow intact.

IndexJCX and Home have the same four faults and need the same changes. IndexJCXAdapter also needs a `getItems()` accessor so IndexJCX can clear its list. Tests should check three things for each feed. After a failed pull-down, the list is no longer refreshing. The banner container holds exactly one child. A newly created main screen pages from page 1 again.